The component's screen navigator is wired from a module named for the application, even though it is an activity-level concern: it places screens in the activity's content container and uses right-to-left slide animations. The name misleads anyone reading the component about where navigation is configured. The navigator should come from a module dedicated to the activity component. Every consumer in the component must still share one memoized navigator, and the builder must still fall back to a default module when none is supplied.

Today `ComponentBuilder` holds an `AppModule` in a private `appModule` field. `build()` creates a fresh `AppModule` only when that field is null, so one module serves every component built from the same builder. During initialization, `schedulerProviderProvider` is a `DoubleCheck` around `AppModule_ProvideSchedulerProviderFactory.create(builder.appModule)`. That memoizes a single `ScreenNavigator` per component. The comment there says the seven activity injectors, the deep link handler and the feed action manager all receive that one instance, and that the assignment has to stay above the first injector that uses it.

The fix is to point this binding at the activity module and its generated factory, which supplies a `ScreenNavigator` built with `R.id.content` and the slide animations. I keep the `DoubleCheck` wrapper and the position of the assignment, so sharing and ordering stay as they are. I only change the builder field's type and the `new` call in `build()`. I considered renaming the field as well, but I'm leaving it as `appModule`. It is private, has no setter, and a rename would spread churn for no behavioural gain. The odd method name `provideSchedulerProvider` for something that returns a navigator is unclear, but I keep it so the factory name lines up. I also update the Javadoc and inline comments that still say `AppModule`. Whether anything else still references `AppModule` or its factory needs a look before I decide what to do with them.

A test should check that two consumers in one component get the same `ScreenNavigator`. It should also check that two `build()` calls on the same builder produce separate navigators while reusing one module, and that the navigator is built with `R.id.content` and the animations in their expected order.